Every cloud-drive download callback that waits for the download service is tied to one concrete manager class, FileDownloadManager2. Callers should work with the download manager through its interface instead, so a different implementation can be supplied without touching each listener. That decoupling is what is wanted here.

Right now RegisterSessionTask implements CloudDownloadServiceManager.ServiceReadyListener, and its onServiceReady takes a FileDownloadManager2. It then hands work for the captured SingleDownloadSession to ThreadManager.execute. The listener signature names the concrete class, so every implementer inherits that dependency. This file only references the type in the callback parameter, and probably uses nothing class-specific. So I retype the parameter to IFileDownloadManager and swap the import. The method body and the background-thread dispatch stay as they are.

This only compiles if the interface in CloudDownloadServiceManager changes with it. Every other listener has to move too: UnregisterSessionTask, ClearTaskListener, ProgressDownloadCallback, TaskStartCallback, ClientReadyCallback, the application-session actions, the app.clouddownload listeners, the Flutter bridge callback, and ForegroundReportTask. Any helper such as CloudDownloadManager.resizeSessionParts that receives the manager also needs a look, since it may still expect the concrete type. I keep the parameter name downloadManager2 so this stays a type-only change. A test should confirm that registering a session still runs off the callback thread when the service hands over an interface-typed manager.